The shop tests lean on ShopRun for things unrelated to the shop: reading the texts a view shows, reading the latest toast (including utilcode's custom-view toasts), and waiting for the next screen to start. Other screens' tests need the same checks, and keeping them in shop support duplicates effort and blurs what ShopRun is for. The class, cart and order tests should use the app-wide test support for these checks. ShopRun should keep only shop-specific concerns. Every test's behaviour must stay the same.

In CClassFragmentTest the checkout tests call ShopRun.texts on dialog decor views and list rows, and ShopRun.toast inside AppRun.waitFor. To reach the order screen they call ShopRun.awaitScreen, which polls nextScreen until an Intent with a component appears, and then compare its class name with CClassOrderActivity. None of these is about the shop. texts walks visible TextViews, toast reads ShadowToast with a fallback to the toast's own view, and awaitScreen waits on any started activity. So they belong in AppRun beside waitFor and signIn.

I am moving the callers to AppRun.texts and AppRun.lastToast. I am also replacing the awaitScreen-then-assertEquals pair with AppRun.nextStarted(CClassOrderActivity.class), which keeps the Intent so the test can still read the "sn" extra. Passing the expected class bundles the wait and the check in one call. The payment test in the order fragment wraps its result in assertNotNull, so it probably returns null when the expected screen does not come. I should confirm that, because otherwise a wrong screen could pass silently. ShopRun.nextScreen stays, since the tests still assert that no screen starts after a refused checkout.

The same rename runs through the order, course, change-class and pay-success tests, and then ShopRun drops its toast, texts and awaitScreen helpers and their imports. shopSession also stops clearing SPUtils and the login user and student itself. That only holds if AppRun.signIn already resets them, which I need to check. The existing assertions are the pin: the notice text, the teacher row, the stale-cart toast and the stored order must all behave exactly as before.